The heartbeat strategy for the Baton adaptor carries small bits of noise. It casts the result of the version call to Object, which does nothing. It also builds its event in a temporary variable and returns it on the next line. These should be tidied to match the cleanup in the adaptor itself, with no change in behaviour.

The heartbeat check calls baton.execute with "Baton.majorVersion" and puts the answer in an Object. It then treats a null result as a failure with the message "Baton not available". The explicit (Object) cast is a no-op, since the value is already stored as Object. In createEvent, a ResourceHeartBeatEvent is assigned to a local that is returned straight away, and that line also carries trailing whitespace. Neither affects behaviour. Both just make the class harder to read. The same kind of redundant casts are being dropped across BatonAdaptor, so this class should follow suit.

I'm removing the cast and returning the new event directly. Event construction still gets this, getResource() and the message, in the same order. The null check and any exception handling downstream stay untouched. Nothing else depends on the local variable. An existing heartbeat test should still show that a null result from execute produces a failure event and that an answer that is neither null nor an exception counts as alive.